The main activity and its list adapter carry a lot of clutter that makes them hard to read and review. Inner task classes qualify every outer field and method with the enclosing class name. View lookups are cast by hand. Override annotations carry stray trailing comments. One name loop uses manual index handling. The adapter has unused local lookups, a string literal in place of the framework constant, and the favorites store has a doubled semicolon. I want these files tidied into plain, idiomatic Java with no change in what the screen does, so later fixes are easier to make and review.

The activity has two AsyncTask inner classes. FilterTask waits until 800 ms pass without typing, then refreshes the list from the search field. LoadTask opens and loads the favorites store, fills items, attaches the search and toggle listeners, and builds the letter index once. Both reach into the outer activity through MainActivity.this, or a local copy of it, on every field and call. FilterTask's onPostExecute even copies the outer instance into a local just to call refreshList. Each @Override is followed by a comment naming the framework class. None of this changes behaviour. It only makes the logic harder to see.

Inside an inner class, outer members resolve without the qualifier unless the inner class or its superclass declares a member with the same name. I need to confirm that AsyncTask has nothing called filtering, favorites, items, adapter, searchField, toggleButton, sideIndexPositions, refreshList, showProgress, dismissProgress or buildLetterIndex. I don't expect it to, but shadowing would silently change which member is used. There is one place where the qualifier must stay: the LoadTask constructor passes MainActivity.this to FavoritesStore. There, a bare this would mean the task, not the activity. The listener constructors that already receive this inside LoadTask stay exactly as they are. I'm not changing what gets passed anywhere.

The casts on findViewById and Dialog.findViewById can go if the project compiles against an SDK where these methods are generic and infer the target type. That is probably API 26 or later, and I still need to check the compile SDK setting before relying on it. The revoke button lookup never needed the Button type at all, because setOnClickListener is defined on View. The URLSpan[] cast around getSpans is redundant because getSpans already returns an array of the class passed in.

In refreshList, the while loop with a manual counter becomes a for-each over names. It walks the same elements in the same order. It still calls notifyDataSetChanged after each add and still jumps to position 0 afterwards. In ItemAdapter, getItem fetched the entry into an unused local and then fetched it again, so I keep one lookup. getItemId did an unused list lookup and an explicit long cast. Returning pos widens implicitly. One subtle point is that getItemId will no longer throw for a position outside the list, because it no longer touches the list. Callers should only pass valid positions, so I accept that. The getSystemService call switches from the "layout_inflater" literal to Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so ItemAdapter needs the Context import if it isn't already there. The favorites store loses a stray double semicolon.

I'm deliberately not touching anything with behavioural weight. The 800 ms sleep loops stay, getView still ignores the recycled view, and the per-item notify calls stay. Mixing a pure readability pass with real fixes would make both harder to review. I'm also leaving the explicit this. prefixes in initViews alone to keep the change narrow.

For checks, the project must compile with the casts gone. Beyond that, existing behaviour should hold. The list should fill from favorites after loading, and typing should refresh the filtered list only after a pause. Toggling favorites and revoking should work as before. The letter index should build once. Link spans in the detail dialog should still be replaced. A small unit test on ItemAdapter can pin getItem and getItemId for valid positions. An instrumented test can pin the initial list contents after LoadTask finishes.